The album (package) list screen, the lecturer list and the live course list each page through results into an adapter. Today the album presenter does this inline: a first page replaces the list and shows an empty view when nothing comes back, a later page is appended, and a short page adds a "no more" footer. The other paged lists need exactly this behaviour, and copies of it would drift apart. I want all these lists to behave the same from one place, while the album screen keeps behaving exactly as it does now.

In the album presenter's onNext, the code falls back to an empty list when bean.getData() is null. If clear is set, it removes all footers, calls setNewData, and sets the empty view from AdapterViewUtils.getEmptyViwe when the page is empty. Otherwise it calls addData. Then it computes more as list.size() >= count. When there is no more to load, the adapter holds data and no footer is present, it adds the getNoDataViwe footer. Finally it passes more to showSpingViewFooterEnable. None of this is specific to albums apart from the element type, and the lecturer and live presenters in this package need the same steps for Teacher and CourseOnlines data.

So I am moving the logic into a small package-private helper, ListPages.show. It is generic over the adapter's element type, takes the page, the first-page flag, count and a Context, and returns the "more" flag. I prefer this to a shared base presenter because the presenters differ in how they receive dependencies. One takes everything through its constructor, another uses field injection, and a static helper fits both. The helper has to keep every edge case intact. A null page becomes an empty list. The empty view appears only on a first page. The footer check stays guarded so that an empty list gets no footer and a second footer is never added. The comparison stays >=, so a page of exactly count still allows another load. The album presenter no longer needs the AlbumBean, ArrayList or AdapterViewUtils imports, and its class comment loses the paging detail, which now lives on the helper.

A test should cover four cases: a null page, an empty first page that shows the empty view with no footer, a full page that returns true with no footer, and a short later page that adds exactly one footer.